When RemoteNumPopup is built with the constructor that takes a list of KeyBean data, no remote is ever set. Pressing a key whose fid matches an entry then crashes the popup. Pressing a key in that state should quietly send nothing.

The three-argument constructor keeps mData by reference and leaves mRemote null. Its doc comment already says pressKey throws on the first match. pressKey walks mData and, for each entry whose key fid equals irFid, dereferences mRemote.getRemoteData() to get rid and fre for sendKey. So a matching fid with no remote is a null dereference. A non-matching fid happens to be harmless only because the body of the if never runs.

I'll return early from pressKey when mRemote is null, before the loop. A null check inside the loop would also work, but the guard at the top makes the no-remote case plainly a no-op whatever mData holds. Duplicate fids still send once per match when a remote exists, and that behaviour stays as it is. The constructor comment needs to say that pressKey sends nothing instead of throwing. A test should build the popup through the list constructor, call pressKey with a fid that is in mData, and check that there is no exception and no sendKey call.